DownloadInfo's accessors are misleadingly named. getPath() returns the source URL, and getFileName() returns the full local file or folder path. Callers keep confusing the two, and tests read oddly. The names should say what each value really is, with no change in behaviour.

Today DownloadInfo keeps the remote address in a field called path and the local destination in fileName. The DAO writes getFileName() into the "path" column and getPath() into the "url" column. That inversion makes every call site hard to read. I'm renaming the fields and accessors to url and filePath, and the constructor parameters to match. The argument order (file path first, then URL) stays as it is, so only names move. I'm not touching the database column names, because their meaning is already right and changing them would need a migration.

Every caller has to follow, and the compiler will find them. That covers DownloadDao (updatePath, containsUrl, getByUrl, createValues), DownloadService, MultiSegmentDownloader and the tests. In HlsTest, the assertions on the stray-percent folder and on the paused download's folder just switch to getFilePath(). The existing tests, which check that the stored path matches the expected file or folder, already pin down that behaviour is unchanged.